On the well-chosen page, a hot item repeats every field of a recommended item (rid, name, poster file id, type, corner mark) instead of being one. Code written for recommended items therefore cannot take hot items. A hot item should be a recommended item that also carries its video id, file id and 3D flag.

Right now the inner ListEntity of NewWellChosenPageBean declares its own id, fid and is3d. It also has its own public copy of rid, name, posterfid, type and connerMark, each with a getter and setter. That copy probably matches RecmdListEntity.ResultsEntity.ListEntity field for field. Because the two are separate types, any adapter or click handler that expects a recommended item needs a copy or an overload to handle a hot item.

I will make the hot ListEntity extend RecmdListEntity.ResultsEntity.ListEntity, delete the repeated fields and accessors, and keep id, fid and is3d with their accessors. Subclassing alone is not enough. A JSON mapper such as Gson refuses a class whose subclass and superclass declare the same field name, so the duplicates have to go. For the same reason I still need to check that the parent does not already declare id, fid or is3d. I also want to confirm that nothing relies on this class being Serializable independently of its parent.

A test should parse a sample hot item and check two things. The inherited fields must come back through the parent's getters alongside id, fid and is3d. The parsed item must also be accepted wherever a recommended item is expected.